Activating with a login configuration whose code comes from a public app's URL does not work yet. The activation data layer has no way to ask that URL for its code, so the code step cannot run. We need that lookup, run off the main thread, with a clear success or failure. A failure should keep the HTTP status when the server answered, so the activation flow can report refusals the same way it reports the app's other errors.

ActivationHelper today loads the activation code configuration and resolves translated defaults. It has nothing for fetching a code from a public app URL. The activation data model, probably ActivationDataModel, needs two things from it. It needs a blocking call that returns a NetworkResult wrapping the code. It also needs the coroutine context to run that call on, so it can switch off the main thread. I expose Dispatchers.getIO() through getIoContext() and do not hard-code the dispatcher in the Kotlin caller. That leaves tests free to swap the context if the helper is replaced. The fetch builds a RemoteClient for the URL and executes it inside a try-with-resources, so the Response always closes. It records the status code before checking isSuccessful(). A non-2xx answer throws an IOException that names the status and the URL. It then lands in the same catch as parse and connection failures and becomes a NetworkResult.Error carrying the exception and the status. The status stays null when no response arrived at all.

The body is parsed with the shared ObjectMapperFactory mapper into a small PublicAppCode holder with a single code field. The holder ignores unknown properties, so extra fields from the public app do not fail the parse. A test should check three cases. A 2xx JSON body yields Success with the code. A non-2xx answer yields Error with that status. A connection failure yields Error with a null status. The caller in the activation data model still needs a look to use this.